In MovieAdapter, the field and constructor parameter holding the Android Lifecycle are named with a cryptic two-letter abbreviation, `lc`. Anyone reading the player setup code has to work out what it means. I want a descriptive name used consistently throughout the adapter, so the code reads clearly. Behavior must not change.

MovieAdapter stores the Lifecycle it receives in its constructor in a private field called `lc`. It uses that field in two places. It registers the YouTubePlayerView as an observer, so the lifecycle releases the player when it is destroyed. It also passes the lifecycle to YouTubePlayerUtils.loadOrCueVideo inside onReady. The name `lc` says nothing about what the value is, especially next to names like youTubePlayerView and movieViewHolder. I am renaming it to `lifecycle`, which matches the type and the existing comment about the lifecycle releasing the player.

The field is private, so the rename covers the field, the constructor parameter, the `this.lifecycle = lifecycle` assignment and both usages. The constructor keeps the same signature types. Callers pass the argument by position, so they probably need no edits, though that is worth a quick check. Behavior stays identical, so no new test is needed beyond confirming that the adapter still compiles and still registers the observer.